Tapping to view a locally stored document in the edit-profile screen fails on newer Android versions, because a raw file path URI can't be handed to another app. Users need local documents to open in an external viewer, the same way remote documents already do.

In onDocumentView, the item value goes through URLUtil.isValidUrl. If it is a valid URL it is parsed directly. Otherwise it is wrapped with Uri.fromFile and sent in an ACTION_VIEW intent. On recent Android targets, passing a file:// URI outside the app throws FileUriExposedException, so opening local documents crashes. Also, the receiving app couldn't read our private file anyway.

The fix is to build a content URI with FileProvider.getUriForFile and add FLAG_GRANT_READ_URI_PERMISSION so the viewer gets temporary read access. I'll reuse the existing authority string R.string.valmera_provider_authority. I still need to check that the manifest declares a provider with that authority and that its paths XML covers wherever these documents live. Otherwise getUriForFile throws IllegalArgumentException. The URL branch stays as it is. Adding the grant flag to a plain URL intent is harmless. No MIME type is set, which I'm leaving as it is.

A test should open a local file and confirm a content:// URI with the read-grant flag goes out. It should also confirm a valid URL is still passed through unchanged.